On the waybill inquiry details screen, picking a photo that cannot be read still goes on to the compress-and-upload step with a null bitmap. That can happen when the file fails to load or is not an image. Such a pick should simply not be uploaded, the same way the car and ID-card attestation screens should handle it.

The method gets a file path for the picked Uri and calls MediaStore.Images.Media.getBitmap. If that throws IOException, it prints the stack trace and carries on, and a comment even says the bitmap stays null and the upload still happens. The null is then passed to BitmapUtil.getBitmapUploadByte and on toward the multipart "file" part. There is also a quieter case. getBitmap probably decodes through decodeStream, which returns null rather than throwing when the content is not an image, so a catch block alone does not cover it.

I could return inside the catch, as the attestation screens already do. That still misses the null-decode case, though. One null check after the try covers both paths. The attestation activities need the same null check after their catch returns. A test should pick a non-image Uri and an unreadable one, and confirm that getBitmapUploadByte is never reached and no request is sent.